The scan screen in the shopkeeper app uses bare numbers for its request codes. It asks for camera permission with 2000. It opens the image picker with 188, and its onActivityResult switch has to repeat 188, with a comment tying the two together. These magic numbers are easy to get out of sync and hard to grep for. They also duplicate values that the project or the picture library already names. Other hard-coded values, such as the network error messages in the base presenter, are being named in the same cleanup. The scan screen's behaviour should stay exactly the same.

ScanActivity has three literal request codes. startScan passes 2000 to EasyPermissions.requestPermissions when the camera permissions are missing. onRightTextButtonClick finishes the PictureSelector chain with forResult(188). onActivityResult switches on requestCode with a case for 188, guarded by resultCode == RESULT_OK. The only thing linking the picker call to its result handler is a comment saying the two 188s must match. The Javadoc on startScan also names 2000 as the permission code.

For the picker I want the library's own PictureConfig.CHOOSE_REQUEST in both places. That way the send and the receive share one symbol, and the comment about matching numbers is no longer needed. I am assuming CHOOSE_REQUEST equals 188, and I should confirm this in the library version we use. If it doesn't, the behaviour still holds as long as both sites use it, since only this activity handles the result. It also has to be a compile-time constant to work as a case label. For the permission code, I want a project constant CAMERA_PERMISS in our utils Constants class, alongside the error strings that BasePresenter is moving there. I need to check that its value keeps 2000. I also need to check whether onPermissionsGranted or onPermissionsDenied compare against 2000 anywhere, and make them use the same constant. The startScan Javadoc should name the constant instead of the number.

This is a refactor with no behaviour change. Tests should pin down a few things: a denied-then-granted permission flow still reaches startCamera; picking an image still decodes through onScanQRCodeSuccess; and a cancelled pick, meaning any resultCode other than RESULT_OK, is still ignored.